The playlist screen's empty-state message ("Aucun pack disponible."), its loading spinner and its "Récupération des packs…" caption are drawn through the project's own text and progress wrappers. The rest of the UI is moving to the standard Material 3 text and progress composables. Screens that still route through the local wrappers make that move incomplete: text and loading indicators are no longer drawn by one consistent set of components. The playlist screen should draw its text and spinner with the standard Material 3 components and look the same as it does today.

In PlaylistScreens the empty-pack box calls Texts.Text with the message and a style built by TextStyle.copy from AppTypography.headlineLarge and AppColors.colorOnSurface. The loading column calls ProgressIndicators.CircularProgress with AppColors.colorSecondary, then a Spacer of height 18, then Texts.Text with a caption styled from AppTypography.bodySmall. Both wrappers come from a local `material` package. Other screens are being moved in the same way. VictoryContent and GameTextContent drop `textui.Texts.text`, and StickerBoxLambda, DeviceComponents and StageContent drop the unclearly named `B.E_2.b`. All of them go to androidx.compose.material3.TextKt.Text. This screen is one of the places still left.

The existing calls already pass the same argument shape as the Material 3 entry points. For text that is the string, the modifier, colour, font size, the other parameters, style, composer and the three flag ints (6, 0, 65534). For the spinner it is modifier, colour, stroke width, track colour, cap, composer and 432. So I only switch the two imports to ProgressIndicatorKt and TextKt and rename the call targets, CircularProgress to CircularProgressIndicator and Texts.Text to TextKt.Text. The arguments stay as they are. I am not rewriting the styling or folding the colour into the explicit color slot, because the colour already travels inside the copied TextStyle. Changing where it lives could alter the output for no gain. The composer.end(true) calls and the node structure around these calls stay untouched.

The main risk is a parameter-order mismatch. If the local wrappers ever reordered or defaulted differently, the $changed/$default masks (6, 0, 65534 for text; 432 for the spinner) would bind to the wrong slots. This needs a look against the Material 3 signatures before I trust it. Once this screen moves, the `material` wrappers may have no callers left, and that also needs checking. A test should render the playlist screen in its empty and loading states. It should check that the French strings appear with the expected colour, and that the spinner shows with the secondary colour and stroke width 5.